The Facebook SDK entry point is referred to through an unclear name, w_2, whose methods are i(), b() and c(). This makes the app test and its callers hard to read. The SDK class and these calls should have meaningful, self-describing names across the codebase.

The app activity test imports com.facebook.w_2 and checks that startup worked by asserting w_2.i() is true and that w_2.b() is the same object as the activity's application context. From how other code uses it, i() is probably "is initialized", b() returns the application context, c() returns the application id, and a(Context, String) initializes the SDK. Other places read the same way: SessionInfo.save, SharePopup.canShowNative, BillingInitializer, PurchaseActivityTracker, FacebookShare, and the runnable that calls w_2.a. So I am renaming the class to FacebookSdk, with isInitialized, getApplicationContext, getApplicationId and sdkInitialize. This is a pure rename with no change in behaviour.

Keeping a thin alias would leave two names for one class, so I am updating every caller in one pass. That includes the javadoc and line comments in FacebookShare. The TaskRunnable also touches g_2, a0_2, h0_2 and d_2, which get meaningful names in the same sweep. The test keeps asserting the same two facts under the clearer names. Still needing a look: any remaining string or reflection references to the old name.